The wise-download time check and the helper that reads an hour from a string use parameter and local names like i, i2, str and hourStartMillis2. Someone reading isInTimeWindow cannot tell which argument is the start hour and which is the end without tracing the callers. The neighbouring update and download code has the same naming problem. I want these names to say what they hold, so the window logic can be checked at a glance. Behaviour must stay exactly as it is.

Today isInTimeWindow(int i, int i2) returns false when the policy is off or when i2 <= i. It then turns both hours into millisecond timestamps with getHourStartMillis. It passes only if the current time lies between them, with both ends inclusive. The comments already explain this, but the names don't match them: hourStartMillis2 is really the end of the window, and nothing marks i as the start. I'll rename the arguments to startHour and endHour and the computed values to startMillis and endMillis. In parseHour, str becomes text.

This is a pure rename, so every comparison stays as it is: endHour <= startHour still rejects windows that wrap past midnight, such as 22 to 6. The inclusive bounds stay too. parseHour keeps its behaviour: null, empty or one-character input gives 0, a leading '0' reads only the second character, and otherwise the first two characters are parsed. I'm not changing that logic, only the names. The related helpers get the same kind of rename: parseCode, parseNumbers, parseIntArray, the message handlers in WiseDownloadManager and the AppUpdateEngine static accessors. Since the method signatures keep their types, callers need no edits. Existing tests should still pass unchanged. If tests are added, they should check that an end hour equal to the start hour fails, that the exact end-hour instant passes, and the edge cases of parseHour.